Several custom views, the banner among them, use raw magic numbers where the Android framework has named constants. Examples are -1 for a layout size, 19 for an SDK version check, and 8 for a visibility state. This makes the code hard to read and easy to get wrong. The views should say what they mean through the framework's named values, and their behaviour should stay exactly as it is.

In TBanner, `childLayoutParams` is built with `(-1, -1)`, which is MATCH_PARENT for both dimensions. `refreshLayout` compares `Build.VERSION.SDK_INT` against a bare 19, which is KITKAT. The nearby comment already explains that before API 19 `bringToFront` needs a requestLayout/invalidate, so the check is correct and only the literal is opaque. In the forward-swipe animation, `time` is already a `long`, so the `(long)` cast inside `Math.abs` does nothing and can go. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.KITKAT`. Because they are compile-time constants with the same values, the compiled behaviour is identical.

The other custom layouts need the same treatment so the project is consistent. That means `View.GONE` for 8, `WRAP_CONTENT` for -2, `View.NO_ID` for -1, `MeasureSpec.AT_MOST` with `Integer.MAX_VALUE >> 2` in FullSizeGridView, and the generated styleable index in place of a raw 0. Comments that only translate the numbers become redundant and can be trimmed. No behavioural test is needed; existing tests should simply pass unchanged.